The user home test checks the title bar of another user's page but never checks that her moments pictures lead anywhere. Tapping that strip should open her moments home. The test should cover this so a break in that navigation gets caught.

Today SVUserHomeActivityTest opens another user's home page. It settles until the title bar shows the chat entry, with tv_title_focus GONE and ll_title_chat VISIBLE, and then stops. The social strip on that page shows pictures from her moments. Nothing asserts that tapping it goes anywhere, so a broken click handler or a wrong target activity would slip through.

I'm extending the same test rather than writing a new one, because the login and navigation to her home are already done there. After the title-bar assertions I click "id/view_social" and wait up to 3000 ms for MomentsFriendHomeActivity. Waiting for the activity type pins down the navigation itself, not just that something happened. I'm not asserting on the moments content, since that probably depends on seeded data. The only other change needed is the import for MomentsFriendHomeActivity.